The media card's attachment type has its own list of twelve file kinds that duplicates the list the rest of the app already uses, in the same order. Two copies can drift apart and give wrong labels or icons. The card should read the one shared set of kinds.

Today AttachmentKind is an enum of twelve constants, from AndroidPackage to File. The card's label, icon and download text (describeAttachmentType, attachmentIcon) switch on its ordinal, 0 to 11. That same sequence of twelve kinds probably already lives in FileKind, so the card keeps a parallel list for no reason. I'd rather not rename call sites or convert between two enums. Instead I'm turning AttachmentKind into an interface that exposes only int ordinal(). An enum gets a public ordinal() for free, so FileKind can implement it without adding any code, and the ordinal-based switches keep working unchanged. This fits the nearby cleanup where ErrorReporter2 stops doubling as a callback type.

The risk is order. FileKind has to list the kinds exactly as the old constants did, or labels and icons land on the wrong kinds. Any code that still names AttachmentKind.Pdf or calls values() or valueOf will stop compiling and still needs a look. I also need to check that FileKind really declares it implements AttachmentKind. A test should check that each ordinal from 0 to 11 still gives the same display name and icon as before.